Call sites of `rxLaunchUI` across our view models use a different set of argument names each: `tryBlock`/`catchBlock`, `request`/`errorBlock`, `needShowLoading`, `cancelable`, `lifecycleOwner`, `showProgress` and more. They cannot all match one helper signature. This finish-order view model is one of them. Its three calls, for fault options, barcode lookup and image upload, should use the shared helper's standard argument names. Loading display and error fallback should work as before, so the module builds against a single coroutine-launch API.

This view model launches three coroutine jobs through `rxLaunchUI`. The first fetches fault options for an item code when `faultList` is empty, then calls `buildFaultOptions`. The second checks a barcode whose length is at least 5 and posts the result to the primary or secondary product LiveData. The third uploads an image, records `uploadType` and posts `uploadedImageUrl`. All three pass `tryBlock`, `showLoading = true` and `lifecycleOwner = true`. The barcode call also passes `catchBlock`, which posts an empty `ChoosePartsModeItemBean` for type 1 or 2 so the UI clears when the lookup fails. Other view models call the same helper with partly different names, so there is no single signature they all fit.

I'm settling on the naming the rest of the codebase is converging on: `block` for the body, `onError` for the failure handler and `showLoading` for the dialog. I'm not keeping a compatibility layer of aliases, because that would preserve the sprawl. So `tryBlock` becomes `block`, `catchBlock` becomes `onError`, and `lifecycleOwner = true` is dropped because it has no counterpart. I still need to check how the shared helper scopes and cancels its jobs now that this flag is gone. That matters most for the upload, which posts to LiveData after the network call. The bodies stay as they are.

The edge cases to protect are these. The barcode error path must still post empty beans for both types and nothing for any other type. The short-barcode early return stays before the launch. The fault fetch must still skip the network when `faultList` is non-empty. The other call sites listed elsewhere need the same renaming. A test should confirm that a failing barcode lookup posts an empty bean to the LiveData matching its type, and that a loading indicator is requested for all three calls.